The MRN Pike service and several other MRN classes (router instrumentation, MSI API manager, prefetch manager, and more) log through the nonstandard `FLog.l` and `FLog.f` methods, while the rest of the code uses the usual level-named calls. This makes it hard to tell what severity a message has or to filter logs consistently. Every `FLog.l` call should become an info-level log and every `FLog.f` call an error-level log, with the same tags and message text. Nothing else about the classes' behaviour should change.

Right now `MRNPikeService` records everything through `FLog.l`. That covers the early return in `handleMessage` when `HornConfig.INSTANCE.isPikeRollback()` is true, the skips for a non-"mrn" `dynamicAppType`, a non-matching target and an empty name or version, and the "收到 Pike bundle 下线消息" line just before `removeBundleAndInstanceIfNeed`. It also covers the catch blocks in `handleMessage`, `matchMessageApp` and `onMessageReceived`, the rollback check in `init`, the completion message in `initPushService`, and the `onFailed` and `onSuccess` callbacks. Sibling classes use `FLog.l` in the same way and use `FLog.f` in some catch blocks.

The trouble is that `l` and `f` are not the level-named methods used elsewhere, so their severity isn't obvious at the call site. They probably don't line up cleanly with whatever level filtering the logging backend does. I want the call sites to say what level they mean. Going by the sibling files, `l` is used for routine flow messages and maps to `FLog.i`, and `f` is used for caught failures and maps to `FLog.e`.

One option the code itself suggests is to leave the call sites alone and change `FLog.l` and `FLog.f` to forward to `i` and `e`. That would be a smaller change, but the ambiguous names would stay, and new code would keep copying them. Rewriting the call sites makes each line state its level, and it lets the old aliases be deprecated or removed later. Whether anything else in the project still calls `l` or `f` needs a check before those methods are touched. That is why this pass covers every file that uses them, not just this one.

In this file I'm doing a straight mechanical swap, `l` to `i`. The tag strings like "[MRNPikeService@handleMessage]", the message concatenations and the argument order all stay as they are. I'm deliberately not re-grading severity as part of this. The catch blocks here and the `onFailed` callback were `l` and become `i`, not `e`, even though they report exceptions and errors. Raising them to error level is a reasonable follow-up, but mixing that into a rename would make it harder to review. Control flow is untouched: the rollback early returns, the `PatchProxy` dispatch guards, the `pikeClient` setup and `removeBundleAndInstanceIfNeed` all behave as before. It's worth confirming that `FLog.i` takes the same (tag, String) signature as `l`. Some arguments, such as `e.getMessage()` in the catch blocks, can be null. So I should check that `i` handles a null message the same way `l` did, most likely through the string concatenation that already wraps it here.

The other changed files follow the same rule. `MRNRouterInstrumentation` and `PrefetchManager` flow logs become `i`. `MsiApiManager`'s timeout and failure messages become `i`, and its `getActivity` catch becomes `e`. `PrefetchManager`'s `parseVar` JSON error also moves from `f` to `e`. After the sweep, a project-wide search for `FLog.l(` and `FLog.f(` should come back empty, and any stragglers get the same treatment.

For testing, behaviour is what matters. `handleMessage` should still return without removing anything when rollback is on, for a null message or a topic other than "offlineInfo", for a non-mrn type, and when name or version is empty. It should still call the bundle removal when the message is valid. If the logging layer allows capturing output, a test can also check that these paths now emit info-level entries with unchanged tags and text. A compile of all touched modules will catch any mistyped call.